Three problems in the shuoshuo presenter. Cancelling requests by the presenter's tag hits every presenter of the class at once, because they all share one tag. An image upload starts even when no upload token has been stored. After an upload, the image URL is passed to the view whether or not the upload succeeded. Each presenter should cancel only its own requests, uploads should not start without a token, and the URL should reach the view only after a successful upload.

Right now getTag returns only the class's simple name, so every instance has the same tag. Cancelling by that tag from one screen also kills requests belonging to another live presenter. I'll add the instance's System.identityHashCode to the name so each instance gets its own tag. That also means requests started by a different instance under the old shared tag can't be cancelled from here. Call sites that pass getTag should keep working, but any code that builds the tag string from the class name alone probably needs checking.

loadShuoShuoDetail only checks that filePath is non-empty, then goes ahead and uploads with uploadToken. If the token was never set, the upload is pointless, so I'll make a null token skip the upload task entirely, the same way an empty path does. In the completion callback, info is never checked, so imageUrl goes to view.showError even when the upload failed. I'll forward it only when info is non-null and info.isOK(). The scaled file is still deleted on every completion, and the dialog is still dismissed whenever the activity is valid and the view exists, but a failed upload no longer hands the view a URL. Tests should check three things. Two instances return different tags. A null token starts no task. A failed result dismisses the dialog without calling showError.